The ButterKnife view bindings in ProductProcessStepAdapter's ViewHolder refer to ids through the generated R2 class. Other adapters and fragments across the app are moving away from R2 as well. These bindings should refer to the standard R ids so that the project stops depending on R2 and stays consistent.

In ProductProcessStepAdapter, the ViewHolder binds five views with @BindView: tvName, tvPrice, ivGroup, ivMachining and tvRemark. Each binding uses an R2.id constant, and com.dorbelia.mobile.R2 is imported only for this. The same pattern appears in EmailAttachmentAdapter, ProcessFlowProductAdapter, WarehouseListDetailAdapter, ProdBranchStoreInfoFragment and BaseMeFragment. All of them are being moved to R together. I want this file to match them, so each annotation should use the R.id constant with the same name, and the R2 import should go.

com.dorbelia.mobile.R is already imported, so no new import is needed. The ids themselves stay the same. tv_introduction still binds to the ThousandsTextView held in tvPrice, and that odd mapping is deliberate.

I still need to check that the build configuration treats R ids as constants that can be used in annotations. That probably changes elsewhere. Any file still importing R2 would fail once R2 stops being generated, so a search for remaining R2 uses is worth running.

A test should inflate the row layout and build a ViewHolder. All five fields should come back non-null and have the expected view types.